If the user leaves the splash screen before its 2000 ms delay ends, for example by pressing back, the main screen still opens a moment later on its own. The app seems to relaunch itself after being dismissed. Leaving the splash early should mean the main screen never opens from it.

Right now onCreate initialises StartAppSDK and then creates a local Handler that posts a LaunchMainTask with postDelayed after 2000 ms. Nothing ever cancels that post. The handler is a local variable, so once onCreate returns nothing can reach the pending runnable. When the activity is destroyed early, the task still fires and starts the main screen. I move the handler into a field so onDestroy can call removeCallbacksAndMessages(null), which drops everything queued on it. I could remove only the specific LaunchMainTask, but that would mean keeping a reference to the runnable as well. Clearing the whole queue is simpler, and this handler holds nothing else.

onDestroy also runs on configuration changes such as rotation. The new instance's onCreate posts a fresh delay, so the launch still happens, just 2000 ms after the recreate. The field is assigned in onCreate, so it should not be null in onDestroy. A test should finish the splash before 2000 ms and assert that the main activity never starts. A second test should let the delay pass and assert that it does start.